An audio courseware whose description is empty cannot be opened reliably: the audio screen fails while it builds its description text. Even when the audio screen does open, tapping its comment button does nothing, so users have no way to reach that courseware's comments. Opening such a courseware should show its title normally. The comment button should open the comments screen for that same courseware, as the other courseware types already do.

In CommonCWAudioFragment the description text is the label string from commoncoursewarelib_description, plus a trailing space, plus mCourseWareDescription. The SpannableString is built from that text after trim(), but the span ranges are computed from the untrimmed lengths. When the description is empty, trim() removes the trailing space, so the first span's end, mCWDescription.length(), is one past the end of the string. Setting that span probably throws. The fix is to stop trimming, so the string length matches the offsets. I prefer that to adjusting the offsets, because the comment above that code already describes spans based on the full lengths. Separately, mComment never gets a click listener, so clicking it cannot open anything. I register it with the fragment's own listener. I still need to check that onClick handles the audio_comment id and passes the courseware id as "coursewareId" to CommonCWEbookReaderCommentActivity.

While I am in this file, I can also keep the seek bar from resuming playback that was paused before a drag. I can keep a reference to the phone-state listener so onDestroyView can detach it and remove the refresh callback. The test should blank the content of courseware 6006 in the fake server state. It should go from the contents screen through CommonCWMainActivity into CommonCWAudioActivity, and assert that description_title shows the courseware title. It should then click audio_comment and check that the next started activity is the comment activity, with coursewareId 6006.